Local variable names in the zone detail screen are misleading and get in the way of reading and reviewing it. A toolbar menu is called "manager", a fragment manager is "manager2", the model is "manager", the photo picker is "finger", a duration picker is "enable", and the countdown runnable is "table". "zone" sometimes holds a station number and "z" holds the zone object. I want every local in that activity to say what it holds, so the menu swap, countdown and rename logic can be followed at a glance. The screen's behaviour must not change.

In this activity, many local names describe something other than what they hold. In the action handler, the toolbar's menu is stored as `manager`, so the later `supportFragmentManager` lookup had to become `manager2`. The click handler binds `Model.getInstance()` to `manager` and the zone station to `entry`. The photo path keeps a `PermissionHelper` in `finger`. The test menu action stores the zone in `s` and the `DurationPickerFragment` in `enable`. The countdown code uses `h`, `h2`, `table` and `seconds2`. The rename callback puts the station int in `zone` and the zone object in `z`. Each of these makes the reader stop and work out what the value really is.

Nothing is broken at runtime. The cost is in reading the code. For example, `manager.findItem(R.id.action_zone_test)` looks like a fragment lookup, and `zone` meaning a number in one function and an object in the next is an easy way to introduce a bug later. So I am only renaming locals: `menu` for toolbar menus, `manager` for the fragment manager, `model` for the model singleton, and `station` for station ints. I also use `zone` for the zone object, `photoPicker`, `picker`, `testZone`, `previousTick`, `tick`, `currentHandler` and `secondsOfMinute`. I am not pulling the repeated test/stop swap into a helper, even though the START and CANCEL branches and the completion path all repeat similar menu lookups. That would change structure and make this harder to check as a no-op.

The risk in a pure rename is shadowing and collisions. In the ACTION_START branch, `manager` is free once the menu becomes `menu`, so the two names live side by side without clashing. In the stop action, the inner `val item` already shadows the clicked `item`. I leave that alone, but I need to confirm that `menu` does not shadow a parameter of the enclosing listener or function that is used afterwards. In the click branches, `model` is a new local name. If the class has a `model` property, the local shadows it only inside that branch, which is harmless but still needs a look. The photo listener declares its own `model` inside the callback, which does not conflict with `photoPicker`.

The rename callback needs care because `zone` changes meaning, from the station int to the zone object. I have to check the rest of that function, past the adapter lookup, for any remaining use of the old `zone` or `z`. Otherwise a later call could silently pick up the wrong type or fail to compile. The same applies in the countdown setup: `station` replaces `zone` for `containsZone`, and I should confirm that nothing later in the runnable or after `countdownRunnable = tick` still refers to the old names.

String keys and tags stay as they are: "zone station", "head_number", "moisture_level", "photoPicker", "duration picker" and "HT_Zone_Setup_Fragment_Tag". Control flow stays the same, including the 1000 ms repost only while seconds remain and removing the previous callback before posting a new one. Since these are locals, no other file should need to change.

For verification, compiling is the main check, because a missed rename or a type clash shows up there. Any existing tests still apply. A test should pin down that START hides test and shows stop, and that CANCEL reverses it. It should also check that the countdown formats 125 seconds as 2 minutes and 5 seconds, and that a missing timer or a negative or unknown station shows the error toast. Finally, it should check that renaming a zone updates that zone's name.